The jewelry armor crafting tests and other places refer to plain gem and tool items like amethyst, agate, jade and pickaxes as `.block`, as though they were blocks. The code should refer to them as items, so recipes, the creative tab icon and tests point at the right objects.

Right now the tests for the jewelry armor craft machine put `new ItemStack(MCreatorAmethyst.block, n)` into slot 0. The procedures compare slot contents against `MCreatorAmethyst.block`, `MCreatorAgate.block`, `MCreatorJade.block`, `MCreatorRawJade.block` and similar. They also produce outputs such as `MCreatorAgatePickaxe.block`. These are items, so the natural handle is the `item` field. I am switching every one of these references to `.item` together. If the test fed `.block` while the procedure checked `.item`, the item equality check would fail and no helmet would be made. The same goes for the creative tab icon and the tool creator and ore scorcher procedures. Other references in the project probably still use `.block` and need a sweep.

Both tests keep their counts and assertions. Six amethyst should yield a helmet in slot 2 and leave 1 in slot 0. Three should leave slot 0 at 3 and slot 2 empty. Those two cases are exactly what I want pinned down against the item-based stacks.